The trip history list shows rows with empty text. In each history route item, the pickup name and the drop-off name views (`tvName` and `tvDesc`) stay blank. Right now the binding takes the item and the home view model, but it never writes anything to the views. Each row should show the pickup and drop-off place names in the user's current language, and update when the item or the view model changes. Without this, users can't tell one past trip from another.

Right now `executeBindings` in `ItemHistoryRouteBindingImpl` only clears `mDirtyFlags` inside the synchronized block and does nothing else. The `Content` item and the `HomeViewModel` are stored in `mItem` and `mHomeViewModel`, but no expression reads them, so `tvName` and `tvDesc` never receive text. Several other item bindings in the project need the same treatment, where the item is typed and its text gets bound, for example `ItemDeliveryAddressBindingImpl` and `ItemNotificationFromNorlatroBindingImpl`. I'll follow the same pattern they use.

I'll copy the dirty flags into a local before clearing them, so the work outside the lock uses a consistent snapshot. When any bit in the 0x7 mask is set, I resolve `homeViewModel.getUserManager()` and then `getCurrentLanguage()`. I pass that language to `item.getPickUpNameTranslate` and `item.getDropOffNameTranslate`. Then I set `tvName` to the pickup name and `tvDesc` to the drop-off name through `TextViewBindingAdapter.setText`. I'm using one combined mask rather than separate flags per variable because both texts depend on both the item and the view model. A change to either one has to redo both lookups.

Edge cases come from null checks at each step. If the view model or its user manager is null, the language stays null and still goes to the translate methods. How those methods treat a null language probably needs a look in `Content`. If the item is null, both strings stay null and the views are cleared, not left showing stale text from a recycled row. The layout expressions and the model getters have to match these calls. A test should bind an item with known pickup and drop-off translations and a user manager with a set language, check both text views, and then rebind with a null item to check that both views clear.